When the timer's sound type is changed in settings, the volume preview of the previously chosen sound keeps playing while the newly selected type's picker opens. Switching the type should silence the old sound's preview before the new picker comes up.

Today `onSoundTypeChanged` in the settings fragment is an empty hook, and its comment says it runs before a new sound type is read. Nothing stops the volume preference's preview, so the old sound probably keeps playing under the music picker. The natural fix is to use that hook, which already fires at the right moment. There I look up "pref_timer_Volume", cast it to `CustomVolumePreference`, and release its `volume`. I add the import for that class. I would rather release the preview where the type changes than in the picker activity. The picker has no knowledge of the preview, and the hook's comment already names this moment.

Several things still need a look. I have to confirm that the lookup can't come back null on the timer page. I also need to check that `release()` is fine to call when no preview has been started, and that the preview can start again afterward.

The test switches "pref_timer_SoundType" to "1". It then checks that the ringtone title is gone and that the music title's summary reads none_selected. Last, it asserts that MusicPreferenceActivity starts with action "actionMusic" and location key "pref_timer_SoundTypeMusicLocation".